After a user binds or changes their mobile number, the phone-binding screen simply closes without telling whoever opened it that anything succeeded. The caller, probably an account or profile screen, therefore cannot refresh the number it displays. The screen should report success on a successful bind, as the new name, password and e-mail screens do.

Right now BindPhoneActivity sends an OTP, checks the number and the code, and in the success callback saves "cellphone" under "user" in SpUtil, shows the toast and calls finish(). It never sets a result. So a screen that opens it for a result gets the default RESULT_CANCELED, cannot distinguish a real bind from the user backing out, and has no cue to re-read the stored number. ChangeNameActivity, ChangePasswordActivity and ChangeEmailActivity all call setResult(RESULT_OK) before finish(). I'll do the same: call setResult(RESULT_OK) after the SpUtil write and before finish(). That keeps one convention across these screens. I'm not putting the number in an Intent extra, because the caller can read it from SpUtil the way the other screens read theirs.

The fail path must stay as it is, so an error or an abandoned screen still comes back as canceled. I'll widen the class comment to say the screen can also change an existing number and that it returns RESULT_OK once bound. Whatever launches this screen probably needs to open it for a result and refresh on RESULT_OK; that code still needs a look. A test should check two things. A successful bind must finish with RESULT_OK and the new cellphone value saved. A failed bind must set no OK result.